Two measurement values arrive as raw hundredths (1234 means 12.34) and are converted with a stack of redundant float casts. This makes the BLE result parsing hard to read. The conversion should read simply while producing exactly the same float values as today.

In the BLE command handler, measValue_h and measValue_1min are each built by copying two bytes from RecData into temp and passing them to Utils.int2_To_Int. The result is cast to float and divided by a float cast of 100. The double casting adds noise without changing anything. Java already promotes an int divided by the float literal 100f to float division, so writing Utils.int2_To_Int(temp) / 100f keeps the same semantics. I am not switching to an integer divide, because that would truncate 12.34 to 12.

Edge cases stay the same. Negative raw values still divide as floats, and if int2_To_Int returns an int, the int-to-float conversion happens at the same point. I should confirm that return type. The comment about hundredths still applies. Nearby fields such as the one read from RecData[9] probably use the same pattern and deserve a look. A test should feed known bytes, for example one encoding 1234, and assert that the result is 12.34f.